After a driver signs out from the drawer on the live-location map screen, the activity-wide location tracking state survives the session. The next driver to sign in on the same device can see stale tracking status or sending state from the previous user. Signing out should leave tracking in a clean, fresh state before the app returns to the login-type choice.

Right now, when the drawer raises shouldNavigateToLogin, MapSendCurrentLocationContent only navigates to Screen.ChooseLoginType.route and pops the back stack inclusive of the start destination. The LocationViewModel that holds tracking state is not scoped to this screen. NavHostContent already passes it into HomeScreenContent, so it probably lives at activity scope and outlives the navigation. Clearing the back stack therefore does nothing to its state. I don't want to pull a fresh hiltViewModel() here, because that would give a back-stack-scoped instance distinct from the one the home screen uses. So I'll take the shared locationViewModel as a parameter and update the call site in NavHostContent to pass it through.

The reset goes inside the same LaunchedEffect, just before navigate, so it runs only after sign-out has succeeded and never on a failed attempt. LocationViewModel needs a resetTrackingState that clears its tracking flags and send state. Whether it should also stop a running foreground location service is something I still need to check in the view model. A test should pin down that after a successful sign-out the shared view model reports its initial tracking state, and that a sign-out error leaves it untouched.